The item type behind the order-cancellation reasons list has an unclear name, `CallaLorItem`. Nothing in the name says it is one cancellation reason, so code that handles reasons is hard to read. Every screen, adapter, presenter and view contract that passes reasons around should use a name that says what the type is. No behaviour should change.

This fragment wires a `CallaLorAdapter` whose `OnReasonClickListener.onReasonSelected` receives a `CallaLorItem` and hands it to `presenter.showReason`. Its `showReasons` override takes a `List<CallaLorItem>` and passes it to `adapter.setItems`. The type lives in `...ordercanceled.reasons.view`. It carries an id, a text and a flag, which the presenter builds from `args.reasons`, so it is plainly a cancel-order reason. I'm renaming it to `CancelOrderReasonItem` and updating the import, the listener parameter name and the `showReasons` signature here.

This is a type rename, so it has to land everywhere at once. That means both `CancelOrderReasonsFragment` variants, both `CallaLorAdapter` classes along with their listener interfaces, both `CancelOrderReasonsView` interfaces, `CancelOrderReasonsPresenter.showReason`, and `CallaLorPresenterImpl`, including its `@State` list field. I'm leaving the adapter and presenter class names and the `callaLorList` field for now, to keep the change narrow. State restoration probably still needs a look: if the item is Parcelable or Serializable, a restored bundle or Parcel might still refer to the old class name. The compiler checks most of this, so a test only needs to confirm that the reasons still render and that a click still reaches the presenter with the same item.